Renaming an event in the editor doesn't carry through to its reminder. When the alarm fires, the notification still shows the event's old name. The reminder should always name the event as it was last saved, so users aren't confused.

When the editor saves an event with a date, it builds a broadcast intent with data "timer:" plus the event id and an "event_name" extra. It wraps that in PendingIntent.getBroadcast with request code 0 and flags 0, then probably hands it to the AlarmManager. PendingIntent matching ignores extras. If a PendingIntent already exists for this event, for example from when the alarm was first scheduled, flags 0 return the existing one with its stale "event_name". The receiver then uses that old extra as the notification title.

I'll pass FLAG_UPDATE_CURRENT so the existing PendingIntent takes the new extras. Cancelling and recreating, or FLAG_CANCEL_CURRENT, would also work but adds churn. This keeps the same identity, so rescheduling replaces the alarm rather than duplicating it. A date of 0 still sets no alarm. A test should rename an event, then check that the scheduled alarm's intent carries the new name. Firing it should produce a notification titled with that name.